The parameter and local names in CommentPraiseManager (paramContext, paramMap, paramCommentPraiseCallback, paramJSONObject, paramInt, paramThrowable, localException) say nothing about what the values are. That makes the praise-posting flow and its response callbacks hard to read and review. I'd like these renamed to descriptive names, with no change in behaviour, so the class reads clearly to whoever maintains it next.

Today postPraise stores the callback. If NetworkUtils2.isNetworkConnected is true, it sends a NetworkRequest to "commentInfo/addUserCommentPraise" with request code 1, and it logs any exception under the "jsmith" tag. onSuccess2 and onError2 forward to the stored callback only when the code is 1 and the callback is non-null. The logic is fine. The problem is the names: "paramInt" hides that the value is a request code, and "paramMap" hides that it carries the request parameters. I'm going with context, params, callback, response, error, code and e.

I'm keeping this a pure rename. I leave several oddities alone: the stray e.getMessage() whose result is discarded, the "jsmith" log tag, the bare literal 1, and the silent no-op when there is no network. Changing any of them would alter behaviour or logging and belongs in a separate change. One edge case: the new parameter named callback shadows the field of the same name. The assignment must therefore stay this.callback = callback, or the field would never be set. Parameter names aren't part of the Java signature, so no caller or ResponseCallback implementer needs to change. A test only needs to confirm that a code-1 response still reaches the callback and that other codes are ignored.